When a pulled chat message's content is JSON but its msgtype is not 1, 2 or 3, the message currently ends up with no contenttype and no attachment fields. Such messages should keep their own contenttype and attachment URL, name and size, so they display correctly instead of looking empty.

Today, when content in PullRomoteChatMessage passes JsonValidator.validate, the code reads msgtype from the JSON. It sets 305, 306 or 307 for msgtype 1, 2 or 3 and then stores the content. Any other msgtype, including the 0 that a location or a link card produces because it has no msgtype, falls through without setting contenttype or any attachment field. A message whose real type is carried in contenttype, for example a file whose name or body happens to parse as JSON, loses that type and its attachment data. The fix is an else branch that sets the message's own contenttype and fills attachmentUrl, attachmentName and attachmentSize from msg, with attachment set to an empty string. The content is still kept.

ReceiveChatMessage has the same branch, so it needs the matching change using its messageType. That keeps pulled messages and received messages consistent. The comments in both places also have to change to describe the new behaviour. Tests should check three things: msgtype 1, 2 and 3 still map to 305, 306 and 307. A JSON payload with no msgtype keeps the original contenttype and its URL, filename and size. Non-JSON content is unaffected.